Several public methods in MapNaviStep (isContain, setAssiType, setManeuverType, setTime) take a parameter named just `n`. Callers and IDE hints get no clue what the value means. The parameters should carry descriptive names so the API documents itself, matching the related navigation model classes.

Right now isContain(int n) checks n against begCrdIndex inclusive and endCrdIndex exclusive. setAssiType and setManeuverType pass n on to detail, and setTime stores n in duration. The behaviour is fine. Only the names are opaque, so this is purely a readability fix. I'll rename them to coordIndex, assiType, maneuverType and time. For setTime I'm keeping "time" to match the method name rather than the duration field, so the parameter reads naturally at the call site. Because the half-open comparison in isContain stays exactly as it is, the existing doc comment still holds.

Java parameter names aren't part of the method signature, so no callers need to change and the binary API is unaffected. I'm doing the same sweep in NaviBroadInfo and MapTrafficStatus for consistency. No new test is needed, though the existing tests on isContain's boundary behaviour should still pass unchanged.